The InfoManager download code uses an unclear local name, `dhat`, for the download task. It also assigns the parsed index JSON to a temporary only to return it on the next line. This makes the code harder to read. The same unclear patterns recur across managers. Tidy the code without changing its behaviour.

In InfoManager, the method that fetches the info archive builds a DownloadFileAsyncTask that writes to info.zip in the external cache dir. It holds the task in a variable called `dhat`, and it later calls execute with the website URL joined to the relative info URL. The name says nothing about what the object is. The index-reading method reads the file into a string, closes the stream, stores `new JSONObject(indexContent)` in a local, and returns that local. The local adds nothing.

I'll rename the variable to `downloadTask` and return the new JSONObject directly. This is purely cosmetic. The listener, the zip path, the URL, and the exception handling stay exactly as they are. PCivileManager has the same `dhat` name and the same temporary JSON local, so I'll rename those too, to keep the managers consistent. No test should change. The existing behaviour around downloading and parsing must simply still hold, and a compile plus the usual download flow confirms it.